The place search in the place list filters through a helper that lives in the app's search package. It should go through the shared place-search component instead, so that this screen matches places to a query the same way as the other places that search.

Right now showPlaceList takes the full list of places from the stored set. If the query is non-empty after trimming, it calls filterByQuery from app.search with the places, a name selector and the query, and shows SearchOverview with the total count and the matches. A blank query falls through to the favourites view. The need is to stop depending on the app-local filter and use the shared OrtSuche.filtere, which probably holds the common matching rules. Keeping a local copy would let the two drift apart. I keep the same argument shape and the blank-query check, so only the matching itself comes from the shared code.

Other callers of filterByQuery, and whether it can be removed, still need a look. A test should confirm that a whitespace-only query still shows favourites. It should also confirm that name matches through OrtSuche give the same SearchOverview count and results as before.